The theme category screen drops themes when the server sends a theme with an empty preview array or an empty category-name array. Taking the first element of the empty list throws, and the rest of the list is never parsed. A theme with no previews or no categories should just leave its preview URL or category unset, and all later themes should still load.

In both parsing paths in ThemeEachCategoryActivity, each theme's JSON fills the mpreviews and categoryNames lists. The code then reads the first element into themeItem.previewUrl and themeItem.category, behind a null check. These lists are probably member collections that are cleared and refilled for each theme, so they are never null, and the check guards nothing. The existing comment admits the result: when a preview array is empty, get(0) throws, and that ends parsing of every later entry. The same happens for an empty category-name array. Where the exception is caught still needs a look, but the comment says the later entries are lost.

The fix is to test for emptiness instead of null, in all four places: preview and category, in both paths. I could wrap each read in a try/catch, but that hides other errors and the real condition is just "list has an element". I will drop the null checks rather than add isEmpty next to them, since the lists can't be null. The comment should now say that an empty array leaves the preview URL unset. A test should feed a response whose first theme has empty previews and empty category names, followed by a normal theme. It should check that both themes appear, the first with previewUrl and category left unset, and the second fully filled.